The Customize Attributes dialog of the ISF editor has no workbench test. When a user renames an attribute there and confirms with OK, the new name should reach the editor's table. If the user instead types a name that another attribute already has, that repeated name should not be kept. Nothing currently pins down either behaviour, so a regression in name handling or an exception inside the dialog could slip through unnoticed. We want a test that covers this.

I want to exercise the customize action the way a user does. That means constructing CustomizeAttributesDelegate, giving it the opened students.isf editor through setActiveEditor, and running it. The existing onDialogs helper lets me act on the dialog while it is open, and it collects any Throwable raised there. The test can then assert that list is empty, so a failure inside the dialog is reported instead of being lost. I pick the dialog's first Table and first Text with all(). Calling Table.setSelection programmatically fires no selection event, so I add a small select helper that also sends SWT.Selection. Without that, the dialog would never learn which row is current.

The scenario selects row 1 and types "Years". It then changes the text again to "Math", which the expected result implies is the name already at row 0. Moving to row 2 should commit whatever the edit leaves behind, and then I press OK. The assertion on names(editor.getContainer()) is "Math Years Income Note Overall". It fixes two things at once: the accepted rename survives the round trip, and the duplicate does not replace it.

Alongside this, the similar attribute dialog in SelectActiveAttributesAction needs care. Its setTitle is called before the title area exists, so the dialog must be created first. Its open() must then stop recreating a shell that already exists. Its composite should also get its own GridData rather than reusing gridData. The other workbench tests change in the same pass but are independent of this one.